Several UI classes in the match module, including the team calendar adapter, refer to resources through imports such as `ru.pelrorex.modules.match.R$color`. These do not work as ordinary Java source references, so the classes probably fail to compile. They should reference the module's resources the standard way, so the module builds and the same colors load as before.

`TeamCalendarAdapter`'s constructor fills `winColor`, `loseColor`, `drawColor` and `defaultColor` through `ContextCompat.getColor`, using the `R$color` import. The `$` form is unclear. Java source names a nested class with a dot, so `R$color` probably does not resolve the way `R.color` does. I will import `ru.pelrorex.modules.match.R` and qualify each resource as `R.color.calendar_team_win`, `R.color.calendar_team_lose`, `R.color.calendar_team_draw` and `R.color.text_black`.

I could import the nested `R.color` class directly instead. But other classes use several nested classes at once: `VoteDashboardDrawable` and `TimerOptionMenuView` use color, dimen and drawable, and `BaseMatchViewHolder` uses color and id. A single `R` import with qualified names keeps those files consistent and avoids bare simple names like `color` or `id`. The same rewrite applies to `TeamStatAdapter` and `TournamentStatAdapter` as well.

One point needs a check. `text_black` is shared with other classes and may be declared in another module. If the build keeps R classes non-transitive, it may not be reachable through the match module's `R`. Runtime behaviour should not change. A test should mainly confirm the module compiles, and ideally that the calendar adapter's four colors still resolve to the expected resource values.